The colour combo box draws only Threshold entries; any other entry, such as the plain named colour items, shows as a blank row. Rows also give no sign of which one is highlighted. Selecting by a name or a colour is unreliable too: it can land on the wrong entry, for example any white one when looking up a name. Every entry should show its colour and name, the highlighted row should use the list's selection colours, and selecting by name or colour should pick the matching entry.

The renderer in ColorComboBox builds a StateLabel only when the value is a Threshold. Anything else, including ColorComboItem, gets an empty JLabel, so those rows come out blank. The renderer also ignores the isSelected flag, so the popup never highlights the current row. For that I make the label opaque and give it the JList's selection background and foreground when the flag is set, and the list's normal colours when it is not. Other ColorCombo values get a StateLabel too, built from getColorForColorCombo and getNameForColorCombo.

setSelectedItem with a String or Color wraps it in a new ColorComboItem and relies on the combo matching it through equals. A ColorComboItem made from a name defaults to white, and its equals also matches on colour, so a name lookup can hit any white item. I am narrowing equals to name and id, and fixing getIdForColorCombo to return the id. Once equals no longer matches on colour, the wrapper approach cannot select by Color at all. So I scan the items directly and select the first whose name or colour equals the argument, leaving the selection alone when nothing matches. The scan casts each entry to ColorCombo. Whether Threshold entries ever sit in this combo without implementing ColorCombo still needs a look.

A test should check that a ColorComboItem renders as a non-empty StateLabel with its name. It should check that a selected row takes the list's selection background. It should check that selecting by name picks that entry even when another entry shares its colour, that selecting by Color picks the first entry with that colour, and that an unknown name leaves the selection unchanged.